In the prepared statement class, the result set type and concurrency are compared against raw integers 1003 and 1007. The default constructor relies on a comment to explain what those numbers are. Readers have to know the JDBC constant values to see that these checks mean "forward-only, read-only". The code should express that intent directly and match what the standard JDBC API defines, with no change in behaviour.

Today SybPreparedStatement uses the literals 1003 and 1007 in three places. The two-argument constructor forwards them as the default type and concurrency, with a comment saying what they stand for. The four-argument constructor tests them to decide the last argument of connection.expandEscapes. The execute path tests them when it chooses to send the statement directly instead of opening a cursor, provided there is no cursorName, no forceCursor and cursorMode is 0. These are the values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. I'll refer to those constants and drop the explanatory comment, because the names say the same thing.

I'm using the standard java.sql.ResultSet constants rather than private fields on this class or on SybStatement. Anyone reading JDBC code already knows them, and they can't drift from the spec. The values are identical, so this is purely a readability change. Cursor selection, escape expansion and the direct-send path behave exactly as before. I should confirm that ResultSet resolves in this file. It probably does, through an existing java.sql import, since the class implements PreparedStatement. It would also be worth checking SybStatement and other callers for the same magic numbers. Existing tests that take the forward-only read-only path and the cursor path should keep passing unchanged.